After a configuration change such as a screen rotation, the multi-select screen stops working correctly. The activity holds references to fresh, detached fragment instances, while the fragment manager restores different instances into the container. Actions taken after recreation, like handing folder contents to the selection fragment or switching back to the directory list, then operate on objects the user never sees. After recreation, the activity should keep working with the fragments that are actually on screen, so navigation and list refreshes behave the same as before the rotation.

Right now `setupFragment` always builds a new `DirectoryFragment` and a new `MultiSelectFragment` and stores them in the activity fields. It only adds the directory fragment to `R.id.container` when `savedInstanceState` is null, because on recreation the fragment manager restores the container's fragment itself. That split is the bug. After a rotation the fields point at brand-new instances that were never attached, and the restored instances are orphaned from the activity's view. When the selection branch calls `refreshList` on `multiSelectFragment` and then replaces the container with it, it uses a second copy. Re-showing the directory list likewise uses a duplicate instead of the restored one.

The fix is to make the fragments findable again. I give each one a fixed tag, `TAG_DIRECTORY` and `TAG_SELECT`, and pass that tag in the initial add and in both replace calls. In `setupFragment` I look each one up with `findFragmentByTag` first and construct a new instance only when the lookup returns null. I prefer tags over `findFragmentById(R.id.container)` because only one fragment sits in the container at a time, and the directory fragment may instead be on the back stack. An id lookup would recover at most one of the two and would give no clean way to tell which.

Edge cases: if the selection fragment was never shown, its lookup returns null and a fresh instance is fine. The directory fragment may be on the back stack rather than in the container; a tag lookup should probably still find it there, but that needs checking. A test should rotate while each screen is visible and confirm that the fields match the fragment manager's instances and that navigating afterwards shows exactly one fragment.